The tab activities are being renamed to a consistent naming scheme (tab two, tab three and home, in place of second, third and default). Tapping a tab must still open the matching screen and bring an already open instance to the front rather than stacking a new one.

TabNavigationClickListener picks an activity from fragmentName: "2" starts SecondTabActivity, "3" starts ThirdTabActivity, and anything else starts DefaultTabActivity. Each Intent carries FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is reused. With the activities renamed to TabTwoActivity, TabThreeActivity and TabHomeActivity, the old class references would stop compiling, so this listener has to point at the new names. The branching and the flag stay exactly as they are. Only the target classes change.

I'm not touching the `==` string comparisons in this change. They work only if the values are interned, and whether that holds here still needs a look, so I'll keep it separate from the rename. Outside this file, the manifest entries and any other references to the old class names have to be renamed in the same pass, or the app crashes at launch. A test should click each tab and assert that the started intent targets the expected renamed class, including the fallback to TabHomeActivity, and that it still carries the reorder flag.